The shared constants class exposes several fields under one-letter names: `t` for whether an update package is downloading, `e` for the APK download directory, and `o`/`p` for the pending item id and type opened after reaching the home screen. Code that reads `PathConfigConstant.t` or `.e` says nothing about its meaning, so the update flow is hard to follow and easy to misuse. These fields should have descriptive names that state their purpose, with behaviour left exactly as it is.

Today the update service clears `PathConfigConstant.t` and the Hawk "isLoading" value in four places: a null intent (the system restart case), an empty download URL, `onError`, and `onComplete`. It builds the save path from the external storage path plus `PathConfigConstant.e`. The constants class only documents `e` as the same directory as `UPDATE_APK_PATH`, and documents `t` as whether the installation package is downloading. `e` is a pure alias, so keeping it under a new name would be pointless. I'll use `UPDATE_APK_PATH` directly and drop the alias. `t` becomes `isDownloadingApk`, and `o`/`p` become `pendingObjId`/`pendingObjType`.

A rename is purely mechanical, but every reader has to move with it or the build breaks. That covers `UpdateAPK`, which sets the flag before starting the service and checks it in `checkUpdate` and `showUpdateDialog`, and `HomeActivity`'s `openPendingRoute` along with its javadoc and inline comment that mention `o` and `p`. Other writers of `o`/`p`, probably whatever handles the launch intent, still need a look. So does any other code that touches `e` or `t`. I'll search the whole project for `PathConfigConstant.` so that no single-letter use is left behind. The saved directory string stays the same, so files already downloaded to it are still found.

The tests rely on these fields too. `VersionServiceTest` sets the flag in setup, asserts it is cleared after failure, after an empty URL, and after a restart with a null intent, and lists leftover files under the APK directory. `SettingActivityTest` waits for the flag to drop. Once those tests are updated to the new names, they should pass with the same assertions, which shows the behaviour did not change.